VideoPlayerView types its play-area click listener and its imports against `stdlib.*` function and marker types (`Callback2`, `Unit`, `DefaultConstructorMarker`). The rest of the app is moving to the standard Kotlin runtime types. Callers written in Kotlin hand it ordinary lambdas, and those lambdas are `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The view should declare, accept, return and invoke its listener with the standard Kotlin types, so that it links against the real Kotlin runtime and matches the other migrated classes. Its behaviour must not change.

Right now the `onPlayAreaClickListener` field is a `Callback2<? super Boolean, Unit>` from `stdlib.jvm.functions`, with `Unit` from `stdlib`. The setter takes that type and the getter casts the field to `Callback2<Boolean, Unit>`. The click handler near the play/resume logic reads the field into a local, null-checks it, and invokes it with `player.getPlayWhenReady()`. `DefaultConstructorMarker` also comes from `stdlib.jvm.internal`. None of these are the types Kotlin callers produce, so a Kotlin lambda passed to `setOnPlayAreaClickListener` would not match the signature.

The fix is a straight type swap. I move the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I retype the field, the setter parameter, the getter return and cast, and the local in the click path. I keep the same variance (`? super Boolean` stored, `Boolean` returned) and the same null check before invoking. I leave `stdlib.strings.ConfigStore` and the vendor imports as they are. They are not function types, and changing them is outside this migration.

ProgressTimer, its runnables, GoodOrBabLayout and SplashInitializer are being moved to the same Kotlin types, so this class should follow them. Any callers of `setOnPlayAreaClickListener` or `getOnPlayAreaClickListener`, and any code using the marker-taking constructor, still need a check that they now pass Kotlin types. A test should set a Kotlin lambda as the listener and trigger the play-area click. It should check that the lambda receives the player's current `playWhenReady` value, and that a null listener is simply skipped.